Weather icon lookup for the second-page charts and the capsule widget is spread across several helper classes. Some callers resolve icons through the background-resources helper, while others already go through the icon resolver, and code conversion is split the same way. The rain-probability chart should resolve its hourly icons through the same icon-resolution path as the other charts, so that icon mapping lives in one consistent place.

In the rain-probability view holder, each hourly entry's weather code is converted with IconCodeMapper2.convertCode, using the day/night flag from isDayTime(). The converted code then goes to WeatherBackgroundResUtils.getIconResource to get a drawable id, which is turned into a bitmap. A bitmap and its id are added together only when the bitmap exists. The chart looks up the resource through the background-utilities class, while other code already calls WeatherIconResolver.getIconResource. The goal is one lookup path. I will switch this call to WeatherIconResolver.getIconResource, keep IconCodeMapper2 for conversion, and drop the now-unused WeatherBackgroundResUtils import. I am not adding a forwarding method to the old class, because that would keep two entry points alive.

The same consolidation also touches other call sites. The 90-day forecast holder and the capsule widget move from WeatherBackgroundResUtils to WeatherIconResolver; for the widget this includes getBackgroundResource. The cloud-cover holder and the travel-assistant bean move their conversion from WeatherIconUtils.convertCode to IconCodeMapper2.convertCode. The one thing to confirm is that WeatherIconResolver.getIconResource returns the same id for every converted code. If any code is missing, getDrawable could return null, and the lists would quietly come out shorter. A test should check, for a spread of day and night codes including unknown ones, that both helpers return identical ids.